When a route is emitted on the save-route screen, the speed, altitude and related charts and the max-value readouts should redraw from that route. The observer class that handles those emissions lives outside `SaveRouteFragment`, and the fragment keeps its chart and max-value drawing private, so nothing refreshes them.

`SaveRouteFragmentObserver` sits in its own file and carries captured state: a `Ref.DoubleRef` for adjusted time, three `LineChartLayoutBinding`s, a `DistanceUnit`, and two untyped `HashMap`s. `SaveRouteFragment.setCharts` and `setMaxValues` are private, so the observer cannot call them. I'll make both `internal` rather than move chart logic into the observer, so drawing stays in the fragment. Then I'll add a private file-level helper. It unwraps the captured values with `!!`, casts the maps to `HashMap<LineChart, String>` and `HashMap<LineChart, Boolean>` under an unchecked-cast suppression, calls `setCharts`, then `setMaxValues`. The observer's change handler probably needs to route through this helper; I still need to check that wiring.

If the observer fires before the bindings, unit or distance ref are set, the `!!` throws. I need to confirm the capture order makes that impossible. The casts are unchecked, so a map with the wrong key or value types fails later, not at the cast. A test should emit a route and check that the charts redraw and the max values update. It should also emit an empty series and check that the max shows 0.